Edition thumbnails in the magazines list sometimes fail to show, or show the cover of another edition, while scrolling. Each row should reliably display its own edition's thumbnail, even after a row is recycled for a different position.

In onBindViewHolder, EditionsAdapter hands Picasso an anonymous Target inline for each non-empty thumbnail. Nothing else references that Target. Picasso probably holds Targets only weakly, so one can be garbage-collected before onBitmapLoaded runs, and the image never arrives. Separately, when a holder is recycled, the earlier request is never cancelled. A slow load for an old position can land after the new bind and put the wrong cover on the row.

My plan is to store the Target as a tag on holder.iv_edition_image. That gives it a strong reference for as long as the view is bound. At the start of each bind I read the old tag; if it is a Target, I cancel it with Picasso.get().cancelRequest and clear the tag. I do this before the empty-thumbnail check, so rows that now have no thumbnail also drop the stale load. I avoid a field on EditionHolder for now; the view tag is enough. A test should rebind one holder to two positions and confirm only the second image is applied.